Bottom sheets across the app are built on several different in-house dialog classes, each with its own method names for height and content. The quiz help sheet in QuizActivity is one of them. Every bottom sheet should use the shared Material library's BottomSheetDialog, so they behave consistently and there is one dialog implementation to maintain.

QuizActivity's onShowInfoClick builds the help sheet with app.theme.BottomSheetDialog. It calls setDialogHeight with WRAP_CONTENT, inflates quiz_help, gives it a SheetBackground, pins the window to the bottom with a 48dp vertical margin, and then calls setSheetView before show. Other screens do the same job with SheetDialog variants that use setHeight, setSheetContent, setWindowHeight and release. I am moving everything onto com.rey.material.app.BottomSheetDialog. Here that means swapping the import, replacing setDialogHeight with heightParam, and replacing setSheetView with contentView. The window-attribute tweaks, background and show call stay as they are. I am not adding a local wrapper to bridge the old names. Keeping a wrapper would just recreate the divergence this work removes.

The other activities need the same treatment, including BottomSheetActivity, which needs dismissImmediately in place of release. Once nothing imports app.theme.BottomSheetDialog, it can probably go, but I still need to check for other users. The risk is ordering. getWindow() attributes are set before contentView, so I need to confirm the library dialog's window exists at construction. A quick manual check should confirm that the help sheet opens at the bottom, wraps its content, and keeps the 48dp margin.